The app container exposes its parts under names that mislead readers. The session holder is called `pageLoader`, and its state type is `zi.State`. Its stored-URL holder is `settings`. The pin store is `apiAuth`. The local-network check hangs off `repository` as `isLocalNetworkHost` and `checkLocalAccess`, and both of those answer whether a host is blocked. Tests that go through the container read as if they exercise page loading or auth caching when they really sign in, create pins or check local hosts. The container's members should be named for what they do, so that the tests and callers say what they mean.

Today the container test signs in through `container.pageLoader`. It waits on `pageLoader.state` until it leaves `zi.State.Loading`, sets the server URL through `pageLoader.settings.setUrl`, and calls `login` and `logout` on the same object. The local-network test asks `container.repository.isLocalNetworkHost` and `checkLocalAccess` and expects false for "printer.local" and "192.168.1.20" below API 37. Behaviour is fine. The test covers a sign-in, a CSRF-guarded board write, sign-out and session restore across a fresh `AppContainer`. The trouble is that none of these names describe their objects. `zi` is an unclear name for the state holder, and the local checks return "blocked", not "has access".

I mean to rename rather than wrap. A thin alias layer would keep the muddled names alive. The container becomes the single point where names are fixed: `sessionManager` with `SessionManager.State`, `signInStore` for the URL setting, `localNetworkChecker` with `isBlockedLocalHost` and `checkBlockedLocalHost`. Naming the checks "blocked" matches the existing asserts. A false result below API 37 means the host is not blocked, which the test title already calls granted. I see no change in meaning.

The rename reaches beyond this test. The upload view model test builds `ImageUploadViewModel` from `apiAuth`, `authCache`, `authInterceptor` and `preferences`. Those become `pinRepository`, `boardRepository`, `boardMembership` and `baseClient`. Form fields `a`/`c`/`d` become `description`/`tags`/`isPrivate`, and the selected-file pair exposes `file` and `mimeType`. The pin repository test moves from `fetchPage`/`loadPageWith`/`refreshPage`/`evictPage` and `pages` to `createPin`/`updatePin`/`refreshPin`/`deletePin` and `pins`. The share activity test follows the same pattern. Every production caller of the old members probably needs the same sweep, and the activities and view models that read `State` still need a look. Event names such as `PageCreated`, the `updatesFlow` property, and the test class name itself stay as they are for now.

The tests should keep proving the same things under the new names. A fresh container starts `SignedOut`. `login` returns the user and moves state to `SignedIn`, and `api()` is cached until `logout`, after which it throws "Not logged in". A wrong password gives 403 and leaves state `SignedOut`. A second `AppContainer(app)` restores the session and can write. The local hosts count as not blocked. If these pass unchanged apart from names, the rename altered no behaviour.